In the sales report panel, the handler that shows the "VENDIDO" date for a selected product keeps that date in a variable called `pathImage`. The name suggests an image path and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When a product row is selected, the handler reads the id from index 0 and loads the image by id through `labelImage.loadImageById(id, 150, "")`. If the raw row has more than 8 entries and index 8 is not null, it takes index 8 as text. It passes that text to `AppUtils.formatDate` and puts the result after "VENDIDO : " in `labelSelledDate`. The value is a sold date, but it sits in a local called `pathImage`. The image call is right next to it, so a reader could easily think index 8 feeds the image, when the image is loaded only by id.

I'm renaming the local to `soldDate` in every place it is used: the declaration, the assignment and the message. I'm leaving out other tidying, such as the oddly named `labelSelledDate` field. The rename is local to this method, so nothing else in the project needs to change. Nothing new needs testing. A quick check should confirm that rows with 8 or fewer entries, or a null at index 8, still pass an empty string to `formatDate`, the same as before.